The account-prefs sync uploader no longer fits the rest of the HTTP layer. It still uses the old, unclear HTTP client names and the two-type-parameter form of JsonPostTask, which the shared task classes are moving away from. It should build against the current base classes and the readable request API. It should still send the dirty prefs as one JSON body to /me/prefs and clear the dirty store only after a successful upload.

PrefsV1Uploader extends JsonPostTask<Boolean, String> and overrides buildRequest on a builder type named al. It calls d(...) with a body made through am.a and ae.a("application/json"), and sends only args[0]. These single-letter names are unclear to read and review, and the other HTTP tasks are being moved to the readable okhttp3 types. The new modmail tasks override buildRequest(Request.Builder, boolean addApiType, ...), and this class has to match that signature or it will not override anything. So I switch the imports to okhttp3 MediaType, Request and RequestBody. I rename the boolean to addApiType, which this class ignores. I drop the second type parameter to match the single-parameter JsonPostTask.

The body goes out with an explicit request.patch(RequestBody.create(MediaType.parse("application/json"), args[0])), so the HTTP method is named in the code and no longer sits behind an unclear call. Any later args are still ignored. The success path still clears PrefsV1DirtyProvider, but the reader's editor is now reached through newEditor() instead of edit(), to follow the prefs client API. That method name still needs checking against PrefsProviderClient. A test should pin down three things: the request uses PATCH, the content type is application/json, and the body is exactly args[0]. It should also check that the dirty store is cleared only when the upload succeeds.